The "开启业委会" screen builds its date picker with single-letter calls on the jzxiang TimePickerDialog builder (a, b, c, f, g, h…), shows the dialog with a(...), and receives the picked date through an overridden a(dialog, millis). These names are unclear and probably do not match the picker library's published API, so the screen likely fails to build or never gets the callback. The picker should be set up and shown through the library's normal API, with the same behaviour as now: a year-month-day picker from 0 up to now, defaulting to today, with the same colours and text size.

Right now the constructor-time setup reads as a long run of overloaded one-letter calls. Meaning depends on argument type and position: a(this) is the callback, a("取消") the cancel text, a(false) the cyclic flag, a(long) the current time, a(int) the theme colour, a(Type) the display type. b and c each serve both as a text setter and as a long or colour setter. The dialog is produced with builder.a() and shown with datePicker.a(getSupportFragmentManager(), "all") when view 2131296946 is clicked. The activity's callback is an @Override of a(TimePickerDialog, long), which formats the millis as yyyy-MM-dd in the default time zone.

The cause is that these names don't line up with the descriptive method names the library probably exposes, such as setCallBack, setMinMillseconds, build, show and the onDateSet callback. Since the listener is implemented with @Override, a name mismatch probably breaks compilation outright rather than failing quietly. I'll switch every call to the descriptive equivalent instead of adding a wrapper or adapter around the builder. A wrapper would keep the confusing overloads alive in one more place, and a direct rename is what the sibling screens (FabuToupiaoActivity, CaiwuIncomeFabuSecondActivity, VisitorRegistActivity) need too, so they all end up consistent.

The real risk is mapping the long overloads correctly. Here c(0L) is the minimum, b(now) the maximum and a(now) the current selection. For colours, a(int) is the theme colour, b(int) the normal wheel text colour and c(int) the selected wheel text colour, and d(12) is the wheel text size. Swapping min and max, or the two wheel colours, would still compile but would quietly change what the user sees. The text labels also need care: e is month, b is day, c is hour, d is minute, f is confirm and g is title. The date format and the SimpleDateFormat handling stay as they are.

A test should check three things. The dialog opens on tapping the date row. It offers only year, month and day, bounded from epoch 0 to the present, and defaults to today. Picking a date fires onDateSet and writes the yyyy-MM-dd string.